The watch-time tracker needs to build again and keep recording today's viewing time. The preference helpers it uses for the stored total and date are not resolved. Its pending callback is built from a type that is unclear. Its field and stop-function names also differ from the names the rest of the cover code probably expects. Once it compiles, stopping a session or letting the pending timer fire should save the elapsed whole seconds exactly once.

Today `flushWatchTime` returns early when `startElapsedMs` is zero or less. Otherwise it takes the whole seconds since that start, resets the start to zero before persisting, and skips the write when the result is zero. It probably persists through the int and string preference helpers, keyed by `KEY_SECONDS` and `today()`. `stopTracking` does nothing if `isTracking` is false. Otherwise it clears the flag, removes `tickRunnable` from the main-looper handler and flushes. The helpers live on `AppUtils`, so I import `getIntPref`, `getStringPref`, `putIntPref` and `putStringPref` directly. I could qualify each call with `AppUtils.`, but the imports leave the persistence body alone and match what the sibling files in the package do. `TickRunnable(1)` is unclear to me. A plain `Runnable` that calls `flushWatchTime` does the one thing the handler needs, so I use that as `timeoutRunnable`.

I also rename `startElapsedMs` to `startElapsed`, `isTracking` to `isTiming` and `stopTracking` to `stopTiming`. Every caller, and whatever starts a session and posts the runnable, still needs a look so it uses the new names. The edge cases stay as they are. A second stop is a no-op. A flush after the timeout has fired adds nothing, because the start was already zeroed. Sub-second remainders are dropped. Tests should pin down that 2,900 ms stores 2, that stopping twice flushes once, and that a timeout flush followed by a stop does not count the same span twice.